The category wallpaper tabs misbehave in two cases. Opened without a category, they crash while building their cache key. With an expired cache, they ask for the next page after the stale items instead of the first page. Both should show the correct first page.

Today setupRefresh builds the key shared by the cache read, the expiry check and the save. The key is the sort order's text, an underscore, and category.getName(). When the fragment is created without a category, that call dereferences null and throws. I keep the key format and use an empty name when category is null. That gives keys like "DATE_" for the all-wallpapers listing. I chose this over special-casing null in each caller because the key is the single place they all share.

requestOffset returns 0 only while refreshing. Otherwise it uses wallpapers.size(). When stale cached items have been loaded, the next fetch therefore starts after them, e.g. offset 5, and the first page is skipped. I treat a true result from setupList(), which I take to mean the cache has expired, the same as a refresh. I still need to check that calling setupList there has no unwanted side effects.

A test should save a few stale items under "DATE_" plus the category name and write an expiry timestamp of 0. It should then expect the first API page, both for a category and for none. A refresh against an unreachable API should still end the refreshing spinner.